In the TV splash screen, the base address for loading the app configuration is passed around and stored in locals under the name `des`. That name says nothing about what the value is, so anyone reading `loadAppConfig`, `fetchRemoteConfig` or `handleRetry` has to trace it back to `AppPrefs.getApiHost` to see that it is the API host. Names should describe the value so the splash startup and retry flow can be read and maintained without guessing. Behaviour must stay exactly as it is. The phone splash screen's `openBrowser` has a similar problem: its parameter name is misleading.

Today `fetchRemoteConfig` reads `AppPrefs.getApiHost(this)` into a local called `des`. If `useFallbackUrl` is set or the value equals the error sentinel, it goes to the remote-config path. Otherwise it passes `des` to `loadAppConfig`. There the value is concatenated with "app.json" and also handed to an `IndexedCallback` with index 19. `handleRetry` takes the same kind of value as `des`, writes the sentinel into the "api_host" preference, and on its second branch (when `retryCount < 2`) calls `loadAppConfig(des)` again. In all three places the value is the API host, but the name hides that.

The fix is a pure rename to `apiHost` in these three methods: both parameters and the one local. I am not changing the control flow, the sentinel string, the retry thresholds, or the `!isTv` flag given to `JsonLoader.load`. A bigger cleanup, such as a named constant for the sentinel or a clearer retry counter, is tempting, but it would mix behaviour-neutral renaming with other edits. Keeping this change a rename makes it trivial to review.

The edge to watch is a missed occurrence, or a rename that shadows a field. The methods have no field named `apiHost`, so the local and the parameters do not collide with anything. `IndexedCallback` only receives the value positionally, so its handling of index 19 is unaffected. Even so, callers of `handleRetry` and `loadAppConfig` elsewhere in the file still need a look, to confirm they pass the host string as expected. Parameter names do not affect callers in Java. Alongside this, `SplashActivity.openBrowser` gets its parameter renamed from `browserPackage` to `url`, since the value is parsed as a URI. That also makes the old explanatory comment redundant, so it goes.

No behaviour changes, so a test need only pin down the existing behaviour. With a stored host, `fetchRemoteConfig` should request the host followed by "app.json". With the sentinel stored, it should go to the remote-config fetch. `handleRetry` should always store the sentinel first, then branch on `retryCount` as before. A compile plus a quick startup run should cover it.